The hot feed's goods-button view events are called with parameter names that no longer match the event tracking API. The tracker method has been renamed, and ViewGoodsButton no longer takes a card position. StyleClickAction2 needs to build and send these events the way the rest of the app does, so it compiles and the analytics stay consistent.

Right now StyleClickAction2 logs ViewReviewGoodsButton for review cards and ViewGoodsButton for everything else, through eventTracker.addEvent. It passes goodsId, setId and screenId, and the non-review event also carries cardPosition = index. Across the hot feed and StyleListFragment, the event constructors are moving to one naming scheme: goodsID, styleID and currentScreen, with hot-feed events sent through track. So this file has to follow, or it won't build against the updated event classes.

I'm renaming the arguments, switching to track, and dropping cardPosition, because the hot-feed ViewGoodsButton no longer carries a position. The index parameter stays in the signature but goes unused here. That is fine for now, though callers may probably want a look later. StyleListFragment still passes a position argument to ViewGoodsButton, so I should check how that constructor treats position. The comment needs to lose its mention of card position. A test should check that review cards send only ViewReviewGoodsButton, other types send only ViewGoodsButton, and both use the HOT_FEED screen name.